The player screen has several robustness problems. If a song file has no duration metadata, loading its length crashes instead of showing a length of zero. If the screen gets a play event while the playback service is not bound, for example after the service disconnects, it crashes instead of staying up. When the player screen is closed, its broadcast receiver stays registered and its position polling keeps running, so it leaks and keeps updating views that no longer exist. The screen should show "00:00" for such songs, survive an unbound service, and clean up fully when it is destroyed.

Right now `registerActionReceiver` builds an anonymous BroadcastReceiver in a local variable and registers it. The comment there even admits nothing unregisters it in `onDestroy`. Since the only reference is a local, `onDestroy` has no handle to pass to `unregisterReceiver`. So I'll promote it to a field, `actionReceiver`, and unregister it in `onDestroy` next to the existing unbind. Position polling runs through `handler`, and `onDestroy` never calls `stopProgressPolling`, so callbacks can keep firing after the activity is gone. I'll call `stopProgressPolling()` there too.

The play-state update calls `playerService.getState()` whenever `isPlaying` is true. A receiver that outlives the binding, or a broadcast that arrives after `onServiceDisconnected`, can reach that call with `playerService` null. I'll guard the title and length refresh with `playerService != null`. I'll also pass `isPlaying && playerService != null` into `updateProgressPolling`, because polling probably also asks the service for its position, and starting it without a service would just move the crash. The play button icon still follows `isPlaying` no matter what, so the UI shows pause on a play event even without a service. That's what the user expects.

For the length task, `extractMetadata(METADATA_KEY_DURATION)` returns null when the file lacks the key, and `Integer.parseInt(null)` throws. Catching the exception would work, but checking for null and falling back to 0 is clearer and keeps real parse failures visible. While I'm in there, the retriever is never released. I'll release it after extraction. Its `release` declares IOException here, so I need a try/catch and the `java.io.IOException` import. A bad length of 0 should flow into the existing formatting and show as "00:00". I still need to confirm the post-execute side handles 0 cleanly.

Tests should pin two things down. First, with the metadata shadow reset so no duration exists, playing a song shows the title and "00:00". After the last bound connection gets `onServiceDisconnected` and an "action_play" broadcast arrives, the screen stays up and shows the pause icon. Second, building and destroying a second player activity should drop the receiver count for "action_play" by exactly one. Its position text should stop changing while the clock advances. That test needs unbind to not trigger `onServiceDisconnected`, so the destroy path itself is what's exercised.